SystemClockFactory in app.clock is still built on the in-house inject package for both its Provider interface and its null check. The rest of the app is moving onto standard Dagger and javax.inject. This factory should use the same types so it plugs into that dependency graph like its siblings.

Right now SystemClockFactory implements inject.Provider and, in provideSystemClock, wraps Clocks.systemClock() in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling ElapsedClockFactory and the various view-model resolvers and providers are switching to dagger.internal.Preconditions and to javax.inject.Provider or dagger.internal.Factory. If this factory stays on the custom types, it probably won't satisfy the Provider type that the component wiring expects.

The smallest change is to swap the two imports and call Preconditions.checkNotNull with the same message. I keep the explicit checkNotNull(value, message) form instead of checkNotNullFromProvides. That leaves the cast, the message and the comment about the check never failing exactly as they are, and keeps this file in line with ElapsedClockFactory. The behaviour doesn't change, because systemClock always returns a new instance. A test should check that every get() still returns a fresh, non-null Clock. Any remaining references to inject.NullChecks in other files still need a look.